The sign-up submit filter decides whether first and last name are valid by calling separate name-validation helpers. It should instead read name validity from the state the submit model already carries, so the sign-up gate and the form agree on when submitting is allowed.

Right now `ValidSignUpFilter.apply` returns true only when `isSending` is false and both `isFirstNameValid()` and `isLastNameValid()` pass on the `SubmitUiModel`. I am moving the two name checks onto bit tests against the model, `hasBit16384` and `hasBit32768`, imported from `util.flags`. The names don't say what each bit means, which is unclear, so I am keeping the two checks in the same order as the first-name and last-name calls they replace. The `isSending` guard and the short-circuit order stay as they are.

Other code has to line up with this. The flag helpers need to exist and be reachable from `util.flags`. Whatever fills in the model probably has to set those two bits wherever it used to depend on the validators. The old `validation` imports may become unused and still need a look.

Tests should pin down four cases: true when the model is not sending and both bits are set, false while sending, and false when either bit is missing.